Selecting documents in the documents list can crash. The list's code treats its entries as different item types in different places, so a cast can fail at runtime. Every screen that reads, selects or renames a document should agree on one item type.

Right now the checkbox listener in GalleryItemCheckListener casts the checkbox tag to GalleryItem and marks it selected. When DocumentsActivity.normalMode is false, it then walks documentAdapter's items, stopping at the first selected one, to decide whether the edit button shows. Elsewhere, DocumentsTouchListener and ShareTouchListener cast the same adapter entries to DocumentItem. The adapter, DocumentRefresher, is a raw ArrayAdapter over a raw ArrayList, so the compiler catches none of this. Whichever cast doesn't match the stored objects throws a ClassCastException.

I'll settle on PhotoItem everywhere and make DocumentRefresher generic over it, with items typed as an ArrayList of PhotoItem. That way new callers such as the delete-decline listener can call getItem(i).setSelected directly. The getItem cast in this listener becomes redundant but harmless, while the tag cast is still needed, so I'll just retarget both. The touch listener, clear-selection loop, share rename and getItemViewType all need the same change. A test should check three things. Toggling a row's checkbox in selection mode updates that item's selection with no exception. The button reflects whether any item is selected. An empty list hides it.